The pickup plan bean decides pack status and list item type by comparing against raw magic values: pack status 14, pack status 15, and pack type "10". These duplicate meanings that the project's pickup plan constants already define, so they are hard to read and can drift if the codes change. These checks should use the shared named values, with behaviour left exactly as it is.

Right now getPack_status() maps pack_status 14 to NOPICK and 15 to CANPICK, and otherwise falls through to a check on can_pick_weight. getDataType() also treats 14 as ITEM_TYPE_NOUSE. Both for 15 and in the fallback branch where can_pick_weight is above 0, it returns ITEM_TYPE_NOMAL when pack_type equals "10". These literals mean "not usable", "can pick" and "actual pack type". IPickupPlanConstant probably already names them as PACK_STATUS_NO_USE, PACK_STATUS_CAN_PICK and PACK_TYPE_ACTUAL, and nothing else needs to change. So I am swapping the literals for those names rather than adding private constants in the bean, which would only be another copy that can drift.

This only works if the constants match the literals exactly. The two status constants must be ints equal to 14 and 15, so that == still compares numbers. PACK_TYPE_ACTUAL must be the String "10", so that equals() keeps matching. I still need to open the interface to confirm both the types and the values. The sale_mode_flag "0" check has no matching constant that I know of, so I leave it as it is. A test should cover both methods with pack_status 14, pack_status 15, and another status with can_pick_weight at or below zero and above zero. Each case should use pack_type "10" and a different value, and the test should assert that the returned ordinals match what the code returns today.